The table input controller still speaks in terms of the old card actor type and the old view factory package. The drag handlers and input states now work with card views from the fenlelia view package. The listener callbacks and imports need to match, so that touches on cards reach the handlers with the right type.

TableInputController currently imports CardActor from app.actor and CardViewFactory from app.view. Its TableListener interface declares onCardPressed, onCardTapped and onCardLongPressed with a CardActor argument. Handlers such as PileDropHandler, EmptySlotDropHandler and DragStateBase implement TableListener, and they now work with CardView from app.fenlelia.view. SelectState and DragState are moving to CardView as well. If the listener signatures keep CardActor, those implementations either no longer override the interface or cannot compile. So I switch the three callback parameters to CardView and point the factory import at app.fenlelia.view.CardViewFactory.

Adding an adapter layer that converts between actor and view would keep both types alive for no gain, so a straight type swap is cleaner. I still need to check every other TableListener implementer and every caller that invokes these callbacks, because each one needs updating too. A compile check covers most of this. I would also add a test that a tap dispatched through SelectState reaches the listener with the same CardView that the factory made for that card.